The medal image page binding and several sibling binding classes don't compile because they refer to view ids through `R$id`, which the Java compiler cannot resolve. The app needs to build again, with every layout view still mapped to the right binding slot.

The static block in `MedalImagePageImpl` fills `sViewsWithIds` with `R$id.iv_medal` in slot 1, and the file imports `com.norbetro.noopsychebrush.R$id` to do so. In Java source a nested class is named with a dot, so the compiler won't treat `R$id` as the `id` class nested in `R`. The import fails, and so does every id reference after it. The fix is to import `com.norbetro.noopsychebrush.R` and write `R.id.iv_medal`. I am not adding a separate id holder, because the generated `R` already provides these constants.

Slot numbers must stay exactly as they are, since the constructors cast views by index. Only the way each id is named changes. The same import and references appear in the other medal, mall and account binding impls, and they need the identical edit. `MedalSharePageImpl` also uses a `TextBindingAdapter` that probably needs replacing with the framework `TextViewBindingAdapter`. A build check should confirm that the module compiles and that the medal image still inflates into its bound field.